The screen-level test classes each carry their own copies of the same small helpers: typing into a field, checking which screen was started, reading the backend stub's log, confirming dialogs, handing results back. Each also builds activities by hand and tears them down itself. The copies drift, the tests read like Robolectric plumbing instead of user steps, and cleanup depends on every test remembering it. The start, sign-in, register, forgotten-password and push tests should share one common test base. They should read as plain steps, and cleanup should not be left to each test.

Today StartJobsTest pulls helpers in through a static import of TestSupport and still keeps private copies of its own. It has a type that casts to TextView and sets text, and a startedClass that returns the class name of the next started intent. Most checks that a screen opened are spelled out as assertEquals of a class name against startedClass(). Screens are made with Robolectric.buildActivity(...).setup(), sometimes followed by .get(). The push-id test reads target/stubs/backend.log directly through Files.readAllBytes and Paths. ProfileJobsTest and CarShopJobsTest repeat the same pattern with their own find, text, type, confirm, reply and result helpers, so I am moving all three together.

The root of the duplication is that TestSupport is used only as a bag of statics. I could keep the static import and just add more statics to it. But the cleanup problem suggests otherwise. In the test that starts the IM service, the HomeActivity controller is kept only so it can be destroyed at the end, and the connection listener is removed by hand afterwards. A base class that the test extends can own per-test state, such as the screens it opened, and can release them after each test. Static helpers cannot do that cleanly. So StartJobsTest will extend TestSupport, and the static import goes away.

With that, opening a screen becomes a single open(SomeActivity.class) call that returns the activity. It replaces both forms of buildActivity, including the bare calls on MainActivity whose result was ignored. Checking the next screen becomes started(SomeActivity.class), which asserts inside the helper rather than returning a name for the test to compare. Reading the stub backend's log becomes log(), so the path to the log file lives in one place. The local type and startedClass go. I keep the local tap, because the other classes define tap differently; ProfileJobsTest's version awaits the view before clicking, so it does not move into the shared base yet.

The IM service test is the delicate part. I am dropping home.destroy() and the explicit removeConnectionListener. That is only correct if the base class really destroys what open() created, and also drops the connection listener, or otherwise leaves DBClient's listener list clean between tests. I still need to check how TestSupport does this before relying on it. If it does not handle the listener, leaked listeners would pile up across tests in the same process. The XService controller is still destroyed by hand, since it is built through buildService and not through open().

The unused imports go as well: TextView, Files, Paths and ActivityController. Robolectric stays, because buildService is still used. ProfileJobsTest and CarShopJobsTest get the same treatment. CarShopJobsTest's query-string backEnd call also becomes a parameterised api call.

For tests, the existing flows are the check. First start shows the guide and then login, and the next start shows the advertisement, whose back press leads to login. A signed-in start goes home, and the push id shows up in the backend log. Register and forgotten password go home after the SMS code is entered. A push-opened notification goes home. A token that no longer works forces sign-out to login and clears the user and alias. Each of these should still pass with started() doing the assertion. The IM service test should also stay repeatable alongside the others, which shows the base class's cleanup actually works.